After registering with Umeng push, the helper turns push on or off based on the stored "IS_PUSH_MESSAGE" setting. The two branches repeat the same anonymous callback, differing only in the word in the failure log. Please remove that duplication so the enable/disable step is easier to maintain. Behaviour and log output must stay the same.

Right now `SharePersistent.getInstance().getBoolean(context, "IS_PUSH_MESSAGE")` decides the branch. True means the user has turned push messages off, so `pushAgent.disable` runs. Otherwise `pushAgent.enable` runs. Each call gets its own `UPushSettingCallback` with an empty `onSuccess`. Each `onFailure` logs through `Common.showLog`, and only the word "关闭" versus "开启" differs. Copies like this tend to drift apart when one of them is edited later.

I'll read the flag once into a final local, `closed`, so the anonymous class can capture it. Then I build one callback whose failure message picks the word from `closed`, and pass it to whichever of `disable`/`enable` applies. I could write two small named callbacks instead, but that keeps the duplication, and a single captured boolean is enough here. The log text must match the old strings exactly, including the full-width colon. A test should check that a true flag calls `disable` and a false or missing flag calls `enable`, and that each failure logs the matching word.